The uninstall screen's view model no longer compiles against the repository. The repository now exposes its app map through a property whose value type is a mutable map. The view model should take that live data as it is, with its type, so the uninstall list keeps working.

`UninstallAppViewModel` holds a `MutableLiveData<Map<String, UninstallInfo>>`. `getAllApps()` replaces that field with whatever `UninstallAppRepository.getInstance().getApps()` returns. The repository's app holder is probably now a Kotlin-style property typed over `MutableMap`. The activity already uses `uninstallListener =` as a property, so this fits. `MutableLiveData` is invariant in its type parameter, so a `MutableLiveData<MutableMap<...>>` can't go into a field typed `MutableLiveData<Map<...>>`.

I'll narrow both the field and the return type of `getAllApps()` to `MutableMap`, and read the holder as `.apps`. Converting the map or wrapping it in a new LiveData would break the contract in the KDoc, which says observers subscribe to the returned object because it is the repository's own instance.

Callers that observe `getAllApps()` still need a look, in case they declare `Map` explicitly. A test should check that the returned object is the same instance as the repository's `apps`.